When I pick a nearby place in the location picker, the place that comes back has no province, city, district or street. Any form that saves that place, such as a new store, then has an incomplete region. A nearby place should come back with the region of the point it was found around.

Today the fragment handles the reverse-geocode response by clearing `places` and building one `LocationBean` per entry in `responseObject.result.pois`. The POI carries a title, an address and coordinates, but `new LocationBean(poi)` leaves the province, city, area and street empty. Those fields live on `result.address_component`, which describes the queried point, and the code never reads it. I could try to get the region of each POI separately, but the POIs are close to the point. Copying the point's `province`, `city`, `district` and `street` onto each bean is a fair approximation, and it needs no further requests. One edge case: a POI just across a district line gets the wrong district, and I accept that.

`address_component` may be null, so I only copy the fields when it is present, and I still add the POI either way. The picker test's fake geocoder should set admin area, locality and sub-locality. The test then checks that the returned place has the province "广东省" and the area "天河区". The store test can go through the real picker instead of injecting a ready-made place. Whatever maps the fake geocoder's output into `address_component` probably needs a look to confirm those fields get through.